Several fragments reuse the method names initFilterData and initFilterViews for unrelated jobs. In RentReceiveTaskFragment they register and unregister a phone-state broadcast receiver, and elsewhere they set up title bars or list headers. Nothing in these methods relates to filters, so readers are misled about lifecycle behaviour. The methods should be renamed to say what they actually do, with no change in behaviour.

In RentReceiveTaskFragment, initFilterData lazily creates a PhoneReceiver, builds an IntentFilter and registers the receiver. initFilterViews unregisters it and clears the field. The clearing lets the next register create a fresh receiver and prevents a second unregister of the same one. The register call happens in onCreateView, and again in onStart when phoneReceiver is null. onStop calls the unregister. The names point to filter UI, and the comment already has to explain that initFilterViews is really the unregister step. I'll rename them to registerPhoneReceiver and unregisterPhoneReceiver and update that comment to match. The null checks and call sites stay exactly as they are. I'm only changing names, not the register/unregister pairing.

The same misleading names appear in AwaitCollectHouseFragment, SearchWaitCollectHouseFragment and RentHouseFragmentV2. There the methods set up the title bar or add a list header, so they become initTitleBar and addListHeader. These are private methods, so the renames stay local to each class. Other callers or subclasses with the same names still need a look. No test should change behaviour. It's enough to confirm that onStart/onStop still pair one register with one unregister.